Two Robolectric tests, the training list test and the record test, each carry their own copy of the code that holds a finger on a view for a stretch of real time while the main looper keeps up. The copies have already drifted apart. Press-and-hold should be one shared step that every test uses the same way.

Today each test builds its own touch helper with MotionEvent.obtain. It sends ACTION_DOWN, then loops until System.currentTimeMillis passes a deadline: it sleeps 50 ms and calls idleFor on the main looper for 50 ms, then sends ACTION_UP. The copies differ. The training list test pauses ShadowChoreographer around the hold, so animation frames take their time. The record test does not pause it, so a posted frame can move the clock on at once and a press-and-hold animation may finish within one turn of the looper.

I am moving the loop into TrackerServiceTesting, next to the existing looper-running helper, and it always pauses the choreographer. The caller passes the view, x, y and the duration. The record test keeps its own position near the bottom of the view, and both tests pass 2500 ms. Both tests then drop their now-unused imports. The record test's timing changes with the pause, so I will re-run it to check that its rename dialog still appears after the hold.